The recent searches adapter has a public method for deleting a single recent search, and its name, removeItem2, says nothing about what it does. It is easy to confuse with the inherited removeItem. Callers and tests should be able to tell from the name that it removes a recent item.

Right now removeItem2 calls the base removeItem and then takes the item out of recentItems. It then handles the case where only the footer item is left. The "2" suffix hides that second step. Someone reading the call site cannot tell why they would call it instead of removeItem. removeRecentItem states the purpose and matches the recentItems field it changes. I am keeping the behaviour the same. That includes the documented NullPointerException when recentItems has not been set through setPrimaryItems or setSecondaryItems.

The rename touches more than the method itself. The comment in setSecondaryItems names the method, so it needs the new name. The list test calls removeItem2 twice before checking that getItemCount reaches 0, so those calls change too. I still need to search the project for any other callers. The test should keep pinning down that removing both recent items leaves the adapter empty.